The step three screen crashes in two cases: when the form JSON has no "images" key because no field is type 7 or 8, and when type 7 image fields are not the first entries of the list. Any mix of field types should load without crashing.

In ImageUploadTask the images array is only assigned when the JSON object has an "images" key. The constructor comment says it stays null otherwise. Any later code that reads or iterates images, probably calling length() or get() on it, then throws a NullPointerException on forms without type 7 or 8 fields. I'll give the field an empty JSONArray by default so the no-images case is just an empty loop, and I'll update the comment to say it stays empty. That is simpler than adding null checks at every place that uses it.

In the field-parsing loop, the display name of each type 7 field is inserted into imageNames at position i, which is probably the loop index over all fields. When an earlier field is not type 7, i is larger than the list's size and add(int, E) throws IndexOutOfBoundsException. Appending keeps the names in order of appearance, and that looks like the intent. I still need to check that no code expects imageNames to line up with field indices. Tests should cover a form with no images key, and a form where a type 7 field comes after fields of other types.